The LevelPlay interstitial for the season/episode flow never shows. When the ad finishes loading, the callback only pokes a listener fetched through IronSourceManager.AdProvider instead of showing the ad. It also hangs off that provider rather than the episode row's view holder. The ad should show as soon as it is ready, and the callback should be tied to the episode view holder like the other ad callbacks.

Right now LevelPlayAdCallback keeps an IronSourceManager.AdProvider. In onAdReady it reaches through callback.manager.listenerProvider.get() and calls onInterstitialReady(). Nothing on that path actually displays the interstitial, so the ad loads and then sits there. The other season-flow callbacks are being retyped from the AdProvider to EpisodeAdapter.EpisodeViewHolder: QualityFetchCallback, QualitySelectCallback, VunglePlayCallbackB, AppLovinAdListener2 and EpisodeProgressObserver. IronSourceInterstitialListener moves from BannerHolder to EpisodeViewHolder. So this class should take and store an EpisodeViewHolder too, and its doc comment should say so. Whoever constructs it must then pass the holder.

For onAdReady I'll call IronSource.showInterstitial() directly instead of routing through an indirect listener that does nothing visible. IronSourceInterstitialListener shows with the configured placement from settingsProvider. I'm probably fine with the default placement here, but that difference is worth checking.

The remaining callbacks in this class still need a look. They should resume playback through the holder after close or failure so the episode still plays. A test should pin down that a ready event triggers a show, and that the index, context and Season handed back match what was given at construction.